Two local variable names in this fragment say the wrong thing. The storage permission check in the picture long-press handler stores its result in a variable named as if it were a call-phone permission. The "not liked" branch of the like indicator names its drawable as a right-side icon, even though the icon is drawn on the left. Both names should match what the code really does, so readers aren't misled. App behaviour must stay exactly the same.

In the long-press handler, on SDK 23 and above, the code calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and stores the result in checkCallPhonePermission. That name was probably copied from a phone-call permission check. It hides what is being tested, which is read access to storage before requesting READ and WRITE_EXTERNAL_STORAGE. I will rename it to readSDcardPermission. In the adapter, the liked branch already names its drawable drawableLeft. The else branch loads info_nol into drawableRight but passes it as the first (left) argument of setCompoundDrawablesWithIntrinsicBounds. I will name it drawableLeft so both branches read the same way. Each variable lives only inside its own block, so the new names cannot clash with anything.

I am renaming instead of restructuring the code, because the logic is fine and this task is only about clear names. I won't touch the existing note that the first press only requests the permission, and I won't touch the getNum comment. The same two mistakes appear in FriendActivity's permission check and SendPersonDetailsActivity's like drawable, so I will fix the names there too. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the long-press and like icons behave as before is enough.